The Ram exit listener calls the SweetAlert and interstitial ad APIs through one-letter names (r, n, a(), b()). This makes it hard to tell what happens when the user confirms exit. It should use the libraries' descriptive names, and its behaviour should not change.

RamExitListener implements cn.pedant.SweetAlert.r and takes an n in onClick. It calls a() on the dialog, then a() and b() on mInterstitialAd, and finally a(listener). I can only tell what each call means from context: a() on the dialog closes it, a() on the ad is the loaded check, b() shows the ad, and a(listener) installs the closed listener. The other listeners in this package are moving to SweetAlertDialog, OnSweetClickListener, dismissWithAnimation, isLoaded, show and setAdListener. This class should use the same names, so the code reads the same everywhere and the exit flow can be followed.

This is only a rename, so the flow has to stay exactly as it is. The dialog dismisses first. If the ad is loaded it shows, and otherwise Ram finishes at once. The RamExitAdClosedListener is set after show(), as it is now, and I am keeping that order rather than moving it. RamExitAdClosedListener and Ram's mInterstitialAd field probably need the same renaming, so they still need a look. A test should check that confirming exit finishes Ram when no ad is loaded, and shows the ad instead when one is.